The account setup screen no longer compiles against the current AccountSetupViewModel. It reads the logged-in user and stores the picked profile image through accessors the view model no longer exposes in that form. The fragment needs to use the view model's present API so the setup flow builds and works as before.

In initializeUserData the fragment observes accountSetupViewModel.loggedInUserData as a property. In the image picker callback it calls setBase64Img with the base64 copy of the picked image. The view model's surface has probably changed shape. The user data is now reached through getLoggedInUserData(), and base64Img is a writable property rather than something set through a setter. So I match each call site to its current form, using a function call for the user data and a plain assignment for the image. I leave the observer body as it is: a null user still returns early, the name is capitalized, and a missing gender still becomes -1.

The same mismatch appears in the edit profile, settings, sign-up and profile setup fragments, so those call sites have to follow their own view models. I shouldn't assume every accessor moved in one direction. A test should check that a non-null user fills etFullName and selectedGender, that a null user leaves them alone, and that picking an image stores its base64 string in base64Img.